The order presenters each hard-code full endpoint addresses, and they do not agree on the host. In the recovered-orders presenter, both the order-list call and the delete-order call carry their own literal address. Every request should instead take its endpoint from the project's central network configuration. That way all screens reach the same backend, and a host or path change needs only one edit.

Right now `HuiSPresenter.getOrderList` and `deleteOrder` post to complete literal URLs on one host. The neighbouring presenters (search results, order details, newest orders) use the same paths on other hosts. So the same order list can be fetched from different backends depending on the screen. One recovery path in the order-details presenter also carries a stray double slash. The cause is that each call site assembles its own address instead of sharing one source.

I'll point both calls here at the shared constants in `HttpConfig`, namely `ORDER_LIST` and `DELETE_ORDER`, and add the import. I'll use the same names in the other presenters so one constant covers each endpoint. Putting a base-host string into each presenter would still leave the paths duplicated, so I'm not doing that. The request parameters and callbacks stay as they are. I still need to check that those constants exist in `HttpConfig` and resolve to the intended paths. A test should pin down that both requests go to the configured URL and still send the same parameters.